The comment-reply test in CommentJobsTest should check that a sent reply shows up in the comment list without help. Today, if the reply hasn't appeared after a few waits, the test pulls the list to refresh itself. That hides whether the app surfaces the reply unaided, which is what the test is meant to verify.

The test sends "同意，后卫表现最好" through Screens.sendComment. It then loops up to 20 times, settling 1000 ms each pass, until PoliticalJobsTest.visibleTexts(comments) contains the reply. On the pass where wait equals 5 it looks up the SmartRefreshLayout by R.id.refreshLayout and calls autoRefresh. The comment calls this a user pull, but it really covers for the list coming back before the reply was stored. If the app never refreshes after a send, the test still passes, so it can't catch that bug.

I'll take out the forced refresh and keep the waiting loop and the final assertTrue, which prints the visible texts when it fails. The comment above the loop already says the list shows the reply once the re-requested pages come back, so the test should depend on that alone. If this now fails now and then, that points to a real race in the app, and I shouldn't patch over it in the test.